The create-post author picker's presenter no longer builds against the current shared code. The list use cases, the query-params builder, the paged-list base presenter, the user and magazine models, and the combine-latest helper have all changed shape, and this presenter still calls them the old way. I want it to compile again with behaviour unchanged. The signed-in user stays first, followed by a label row and that user's admin magazines. The loading row keeps its rules. Each author row keeps its handle, private flag and closed flag. Without this the create-post screen cannot offer a choice of author.

Today the presenter builds its first query with `QueryRequestParams.Builder`. It reads the base presenter's `hasMore` and `pageSize` as properties and sets the limit to -1 when more pages remain, and to the page size otherwise. It merges `observeMagazines` with `buildTransformer` on the magazines use case and `fetchUser` with `notifyUser` on the user use case. It then joins the two streams with the `combineLatestWithIndex` extension before passing them to `subscribeLoadWithPosition`. `loadData` syncs a page through `syncPage`. `combineData` reads `atSignName` and an `isClosed` property from both user and magazine. `updateLoadingItem` takes two read-only lists.

None of those names match the shared code anymore, so the fix is to bring every call site in line. The base presenter's paging state is now read through `getHasMore()` and `getPageSize()`, probably because the base class is plain accessor methods rather than Kotlin properties. The builder is reached as `QueryRequestParams.QueryRequestParamsBuilder`. All three use cases expose `execute` for the one-shot or sync call and `observe` for the live stream. The joining helper becomes the three-argument free function `combineLatestWithIndex2`. On the models, the handle is `mention` on the user and `handle` on the magazine, and closed-ness is a call, `isClosed()`. The override of `updateLoadingItem` has to take a `MutableList<Entity>` for the transformed data to keep matching the base signature.

I could add old-named aliases in the use cases or the models so this file stays put. But the neighbouring create-post presenter, UI params and `CreatePostAuthor` are moving to the new names too. Aliases would leave two spellings of the same thing around. Changing the call sites here keeps the file consistent with the rest of the feature.

The care is in keeping behaviour identical while renaming. Magazines must still start from the live `observe` stream merged with the query `execute`. The user stream merges `execute` then `observe`, in the same order as before. The limit choice must stay exactly `-1` when more pages exist, otherwise the page size. The `updateLoadingItem` guard still calls super when more pages remain or when no row has type "magazines". The user row keeps type "users" and `isPrivate = true`. It falls back to an empty avatar URL when `avatarLargeUrl` is null, as magazines do when `avatar?.large` is null. I also need to check that the `all.me.app.model.utils.isClosed` import still resolves to a function usable as `user.isClosed()` and `magazine.isClosed()`. Another file is moving to a `closed` helper, so this one needs a look.

`CreatePostAuthor` is changing alongside this, dropping the collection and owner-flag fields in favour of `type` and `isClosed`, and exposing `id` directly. The constructor calls here already use `type` and `isClosed`, so that shape has to land together with this presenter. I should also make sure `combineLatestWithIndex2` produces the same indexed pairing that `subscribeLoadWithPosition` expects.

A test should feed a user and a few magazines through `combineData`. It should check that the user row comes first with the user's mention, type "users" and the closed flag from `isClosed()`. It should then check the label, then one row per magazine with its handle, private flag and closed flag. A second test should pin the `updateLoadingItem` guard for three cases: more pages remaining, no magazine rows yet, and neither.